The ad and input code in the main activity is hard to follow because the names do not match what the code does. `releaseInterstitialAd` actually shows the pending interstitial. `adHelper` is really the barrier that opens when the ad is dismissed. The low-memory flag is named as if the activity had finished. Key handling, here and in the debug cheat-code handler, compares against bare numbers like 4, 44 and 8..16. I want names and key constants that say what they mean, so a reader can trace the ad cycle and the back-key rules without guessing. Runtime behaviour must stay exactly the same.

The ad cycle is simple once you see it. `onCreate` decides whether ads are enabled and requests one. `AdLoadCallback` stores the loaded ad in `interstitialAd` and installs a fresh `Barrier(1)`. Calling `releaseInterstitialAd` shows the ad once and clears the field. `AdDismissCallback` counts the barrier down and loads the next ad. Meanwhile `TurnTask` awaits that barrier before the game loop's first refresh. The trouble is the names. "release" reads as if the method frees the ad, but it displays it. "adHelper" says nothing about being a latch that opens on dismissal. The header comment and the field doc already have to explain both, which is a sign the names are wrong.

I'll rename the method to `showInterstitialAd` and the barrier to `adDismissed`, and update the class header and field doc to match. The other choice would be to keep the names and add more comments. But the callers in `ActivityRefreshTask`, `MainActivityRunnable` and `TurnTask` only see the bare name, so comments on the field would not help anyone reading those files. `adDismissed` has to stay public, because `AdCycleTest` and `ScreensTest` read it and assign it directly. `ScreensTest` also installs its own held barrier to keep the loop from rolling while it inspects a restored game. The null check in `TurnTask` must stay as it is, since with ads disabled no barrier is ever created, and the test asserts the field is null in that case.

In `onCreate`, a device whose memory class is under 70 sets `finished = true`. That flag is really a lite-mode switch for low-memory devices, so I'll call it `liteMode`. Its declaration and every reader probably sit elsewhere in this class or its parent, and each of them needs to move with the rename. I still need to search the project for every use of the old name so none is left behind.

For the keys, `onKeyDown` and `onKeyUp` test `keyCode == 4` in five places, and a comment has to explain that 4 is back. I'll replace each with `KeyEvent.KEYCODE_BACK` and drop the explanation from the comment. The order of checks stays the same: a pending scene swallows back; in debug, a `GameScene` toggles the soft keyboard; a scene with a parent is switched away in the background; and back outside `TurnState` goes unhandled.

`Settings.applyCheatCode` gets the same treatment. 44 becomes `KEYCODE_P` and 30 becomes `KEYCODE_B`. The eight rule toggles become Q, W, E, R, T, Y, U and I. The digit range 8..16 becomes `KEYCODE_1`..`KEYCODE_9`. These constants have exactly the old integer values, so the dice arithmetic `keyCode - KEYCODE_1 + 1` still maps key 5 to value 5. The worked example in that comment stays correct, and the file header should describe the keys by letter. `Settings` will need an import of `android.view.KeyEvent`. In the same naming pass, the button caption field the tests read becomes `text` instead of `label2`.

Nothing here should change behaviour, so the existing tests are the check. `AdCycleTest` should still see one barrier count before the ad is dismissed. It should see the game's first roll held until dismissal, a new ad loaded with a fresh barrier at count 1, and exactly one show. With ads disabled, both the ad and `adDismissed` should be null. `ScreensTest` should still be able to hold and release `adDismissed` around a resumed game, and read button captions through the renamed field. Everything has to compile with no reference to the old names.